Portfolio-type checks compare PortfolioType.PORTFOLIO_TYPE against bare integers (0, 1, 2, 3) in several places. For example, the portfolio security constraint matches GIPS composites with a literal 2. These magic numbers are easy to misread or get wrong. The checks should refer to the portfolio type by name.

In PortfolioConstraint, the user-based authorisation branch builds an and-constraint requiring PortfolioType.PORTFOLIO_TYPE equal to 2 and TECH_ENTITY_ID equal to ttyId. The 2 means GIPS composite, but nothing in the code says so. The same literals are spread across PortfolioConstraints, SubCompositeSequencePreProcessor and GroupType, where 3 stands for linked fund, 1 for aggregated and 0 for standard. The typology class TPortfolioTypeType in the internaltypology package already names these values. I'll import it and use TPortfolioTypeType.GIPS_COMPOSITE here, and use the matching constants at the other sites so every check reads the same way.

The behaviour must not change, so the constant has to resolve to the same value that Constraints.equal compared before. I still need to confirm how TPortfolioTypeType.GIPS_COMPOSITE is declared and what it evaluates to inside a constraint. The group-based branch, which filters on entity types 60 or 1, is a different concept and stays as it is. A test should check that this constraint still selects only GIPS-composite portfolios for the given entity.